Every feed test repeats the same boilerplate: it builds a FeedTestSupport before each test and calls stop() after it. When a test forgets the teardown, the fake server leaks into later tests. Setup and cleanup of the support should come with a single declaration per test class, and be automatic.

Right now HotFeedTest, like AnnouncementTest, RoomListTest, ProfileTest and the other feed tests, keeps a plain FeedTestSupport field. A @Before method creates it and an @After method calls support.stop(). FeedbackMailTest does the same, but inside a @Before that also signs a user in. That is a dozen lines copied into every class, and the teardown only happens if each author remembers to write it. I want FeedTestSupport to act as a JUnit rule, so that a test declares it as a public final @Rule field and the rule's after-hook does the stopping. I prefer a rule over a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule needs no inheritance.

In each test except FeedbackMailTest I delete setUp and tearDown, along with the After and Before imports, and import Rule instead. FeedbackMailTest keeps its @Before for signIn. That works because JUnit applies rules around the @Before methods, so the support is started by the time signIn runs.

FeedTestSupport itself has to change as well. It probably needs to extend ExternalResource, start its server in before(), and stop it in after() even when the test fails. I still need to check whether its constructor currently throws, since a field initializer can't throw checked exceptions. The existing tests should keep passing unchanged. They should also show that a failing test still ends with the server stopped.